A rewarded video ad can't be closed once it has finished playing. Both close buttons stay hidden for rewarded ads, so the player is stuck on the end screen unless they tap through to the store. After the video ends, a close button should appear so the player can dismiss the ad and return to the game.

Right now ShowCloseButton picks the top or bottom button based on closestatus. After that, if adsTypeCurrent is RewardVideoAds, it hides both buttons unconditionally. The doc comment says rewarded ads can only be dismissed by timers or a store click. In practice, when the video reaches its end, the end-of-ad path (ShowAdsEnd, per the comment) probably calls ShowCloseButton, and the rewarded check hides the button again straight away. The fix is to apply that override only while the video is still playing, using progressStatus < 100. Once progress reaches 100, the normal top/bottom choice stands. I am keeping the check inside ShowCloseButton rather than special-casing the end screen elsewhere, so every caller gets the same rule. I still need to confirm that progressStatus actually reaches 100 before the end path calls it.

A test should play a rewarded video until the progress bar reads 100. It should then check that videoads_end has been reported, that the top close button is VISIBLE, and that pressing back finishes the activity and sends videoads_close. Finally, it should open a second rewarded ad to show the plug-in has reset. I will also update the method comment.